The new LorlaNia screen under the talvorix feature has no view model it can get. Its view model class exists, but the Hilt view model subcomponent has no provider for it, so the screen cannot obtain its state holder and fails when opened. The screen needs to resolve its view model the same way GardaRia and the other talvorix screens do, with all of its dependencies supplied. It also has to be listed among the known Hilt view model keys, so the factory accepts it. No existing view model may be affected.

Right now HiltViewModelFactory2 holds one SwitchingProvider field per view model, each with an integer id. getHiltViewModelMap turns the fully qualified class names into those providers, and a switch in SwitchingProvider.get builds each view model for its id. The ids run in a row. GardaRiaViewModel is 66, then consent.ConsentViewModel at 67, and so on up to SoundLevelViewModel at 83. The map builder expects 84 entries. There is no entry at all for com.zalvidor.device.features.talvorix.lorlania.ui.LorlaNiaViewModel, so asking for it cannot work.

I want to put LorlaNia right after GardaRia, since the map and the ids follow the same order, and the lorlania package sorts just after gardaria. I could instead give it id 84 at the end and leave every other id alone. That would make a smaller change, but the ordering would no longer match the layout the rest of the file keeps. So LorlaNia takes id 67, and every later id moves up by one: consent becomes 68, and so on through SoundLevelViewModel at 84. That means the ids in the field setup, the map size and the switch cases must all change together. If one case label is missed, some provider builds the wrong class, or the switch throws AssertionError from its default branch. I'll check each setup line against its case comment. The expected map size goes from 84 to 85.

The LorlaNiaViewModel constructor needs these, taken from the existing providers:
- the application context
- the activity-retained scopedContextActionProvider
- memorySelectionRepositoryProvider
- networkManagerProvider2
- memoryIndexResolverProvider
- customMemoryServiceProvider
- appCoroutineScopeProvider
- analyticsTrackerProvider2
- lanraVioStateProvider
- deviceCallbacksProvider

Most of these are already used by CreateUpdateProgramViewModel or GardaRiaViewModel. I still need to confirm that deviceCallbacksProvider exists on the app component, and that the argument order matches the real constructor signature.

Other generated pieces have to change with this. The activity component's Hilt view model keys need the LorlaNia class name, set to true, placed after GardaRia. If it is missing, the factory probably won't hand the view model to the screen. The fragment injector needs an inject method for LorlaNiaFragment that sets featureControlManager from featureControlApiProvider. The map key string must match exactly the key used in the activity component, and the fully qualified class name.

Edge cases: SelfCheckState reads viewModelComponent.savedStateHandle. Renumbering must not move that constructor away from its own class. Each case body should move with its comment, not just have its label changed. SettingsViewModel and ContactEditViewModel have no-argument constructors and only shift ids.

A test should get LorlaNiaViewModel through the Hilt view model map and check that a non-null instance of that class comes back. It should also check, for a sample of the moved entries such as ConsentViewModel, SelfCheckState and SoundLevelViewModel, that each key still gives an instance of its own class. Checking that the map holds 85 entries would catch a missing or duplicate key.